The splash logo caching code still calls the file helpers the old way: top-level functions that take the Context or directory as an argument, with the old parameter names. The project's file utilities now read as calls on the Context or the directory itself, so this code no longer matches them. The public entry point's name, cachingSplashLogo, also reads awkwardly. It should become cacheSplashLogo, and every caller should use the new name. Caching must behave exactly as before: clear the old cache, download concurrently, wipe on any failure, save on success.

Today cachingSplashLogo clears the private "splash_logo" directory with deleteRecursive(getPrivateDirectory(context, "splash_logo")) and a trailing callback. Only inside that callback does it merge one download Flowable per resource whose link has a last path segment. downloadInto calls downloadFile with directory, fileName, url and callback named arguments. Every one of these helpers takes its context or directory as a parameter. I want these calls to match the receiver style the rest of the project is moving to. The same kind of renaming is happening in other places, such as launch becoming start. So I'll call context.getPrivateDirectory("splash_logo"), then deleteRecursive on the resulting File, and downloadFile on that directory with fileLink and onComplete. I could keep thin wrappers under the old signatures, but then there would be two ways to do the same thing.

Ordering is the behaviour that has to survive. The cache is deleted first, and downloads start only in the deletion callback. On error, the directory is deleted again without a callback, and cachedSplashLogo is nulled; Rx skips the completion handler after an error, so it never saves. I still need to check that the File-receiver deleteRecursive accepts an optional trailing lambda and runs it after deletion, including when the directory doesn't exist yet. The timestamp prefix on file names stays, and an empty or null path still becomes emitter.onError.

Renaming the method means updating every caller of cachingSplashLogo. I'll search the project for them. A test should pin down three things: deletion completes before any download begins; all downloads succeeding saves a model with the same versionCode; and one failing download leaves the directory empty and saves nothing.